MathBox exposes the same BoxGroup through two accessors. One is getBoxGroup and the other is getBox, whose doc comment says only "Same as getBoxGroup." Layout classes mix the two freely. The operator layout, word boxes, fractions, radicals, over/under, spacing, action, multiscripts and stack lines all reach the same object under different names. Readers have to check each time that the two are really the same thing, and subclasses have two names to keep in mind. The duplicate alias should be dropped so every layout reaches its box group through one clearly named accessor, with no change in rendering.

MathBox has two public final methods, getBoxGroup and getBox. Both return the same context field, and the doc comment on getBox says it is the same as getBoxGroup. Nothing separates them apart from the name. In OperatorLayout every method that touches the group calls getBox. That covers layoutChildren, layoutContent, computeWidth, preLayout, the metrics-collecting method, finishLayout, the method that clears the children, stretchWidth and setStretchSize. finishLayout also calls child.getBox() on its single child when it mirrors a symmetric glyph in rtl mode. Other layouts do the same: WordBox, PaddedLayout, OverLayout, StackLineLayout, MultiscriptsLayout, RadicalLayout, FractionBox, SpacingLayout and ActionBox.

The trouble is the duplicate API itself. getBox is vague, since a MathBox is already a "box", so a call like child.getBox() reads as if it returned something other than the group of decorations and children. getBoxGroup says exactly what comes back. I keep getBoxGroup and delete getBox from MathBox entirely rather than deprecating it. Both are final on MathBox, so no subclass can have overridden either, and swapping one call for the other cannot change which code runs. A deprecation step would leave the two names alive with nothing gained, because every caller I know of lives in this project and can be moved in the same pass.

Deleting the method is what forces every call site to change. Any caller I miss becomes a compile error rather than a quiet difference in behavior. That matters here because the calls are spread across many layout classes, so I still need a project-wide search for getBox( to catch them all. The search has to cover uses through a cast, as in MultiscriptsLayout's constructor with (BoxGroup)getBox(), which stays a redundant but harmless cast. It also has to cover uses on other instances, like child.getBox() in OperatorLayout.finishLayout and secondWord.getBox() in WordBox.splitAt.

Edge cases are few because the renaming is purely mechanical. I must not touch any surrounding logic. That includes the lspace > 0 guard in layoutContent, the rspace added to the indent in computeWidth, the rtl check and the single-child, single-decoration test in finishLayout, and the way baseHeight and baseDepth are taken from the box's width and indent. Each local variable such as mfrBox, box, source or group keeps its name and its use, and only the call on the right-hand side changes. In finishLayout both the call on this and the call on the child must switch, or the build fails.

For testing, the compiler does most of the work: the project has to build with getBox gone. On top of that, the existing layout tests should still pass unchanged. I would add or keep a check that an operator laid out in rtl mode still mirrors its single symmetric glyph. Another check should confirm that an operator with positive lspace and rspace still ends up with the same indent and x offset. Those two cases run through the chained child accessor and the spacing arithmetic, which are the spots where a slip in the renaming would show.